The enum that holds a placement's kind (interstitial, rewarded, invalid) is named `AdStateListener`. That name reads like a callback interface, so anyone using `Placement.type` or writing tests gets misled. Callers should see a name that says what the enum is: `PlacementType`.

Today `Placement.type` returns an enum called `AdStateListener`, with values INTERSTITIAL, REWARDED and INVALID. Its own doc comment calls it the placement's type. `PlacementImpl` checks against `AdStateListener.INVALID` in `showAd` and `loadAd`, and `SdkSettings` builds INVALID placements with it when there is no controller or no match. The enum is only a name with no listener behaviour, so a plain rename to `PlacementType` is enough. Adding a typealias would keep the misleading name alive. The constants and the case-insensitive matching to the script's "type" stay as they are, so behaviour does not change.

Every reference has to move together: the interface, `PlacementImpl`, `SdkSettings`, and the tests that construct placements or assert on `type`. This settings test checks that the "r" placement is `PlacementType.REWARDED`. The start test checks that an unknown placement comes back as `PlacementType.INVALID`. Other places in the codebase probably use the old name too, and I still need to search for them.